Several parts of the wallet code are hard to read because of meaningless names and bare numbers. In the shared view model, the list of wallets built from the server's JSON is called `gg`, and preferences are opened with a plain `0` as the mode. Related screens have the same habit, with names like `ff`, `ww` and `rr`. I want these replaced with descriptive names and the named Android constant, so the code reads clearly. Behaviour must stay exactly the same: same wallets stored, posted and refreshed, and the same preferences file opened in the same way.

In the shared view model, two functions parse the server reply with `NewWallet().jsonArray(ss)`. Each one builds an `ArrayList<Wallets>` named `gg` from the JSON objects. The list is then passed to `app.repo.addWallets` in one function and `app.repo.addWallets1` in the other, and posted to `_walletsList`. After that, a coroutine on `Dispatchers.IO` clears balances and loops over the same list to call `getBalancesFromTronGrid` for each wallet. Separately, `scanBalance` and `scanBalanceForAdr` open the preferences file named by `R.string.preferens_file_name` with a literal `0`. A comment has to explain that this means MODE_PRIVATE.

Nothing here is broken. The problem is only readability. `gg` says nothing about what the list holds, and the bare `0` relies on the reader knowing or trusting the comment. The other screens in this pass use `Context.MODE_PRIVATE`, and they are getting descriptive names too (`walletClickListener`, `filtered`, `slist`, `rejectReason`). So the view model should match them.

I'll rename `gg` to `wallets` in both functions and use it at every point: when it is filled, stored, posted and iterated in the balance coroutine. A partial rename would fail to compile. That is at least a clear signal, but every place still has to be covered. The loop variable is already `wallet`, which reads naturally against `wallets`. I also need to check that the class has no property or parameter named `wallets` that the new local would shadow. If one exists, a different name would be better. For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so passing it opens the file the same way. I still need to check that `android.content.Context` is already imported in this file, and add the import if not. I'll leave the existing "Mode 0 is MODE_PRIVATE" comment alone. It is now redundant but harmless.

I'm deliberately not touching anything else in these functions. That includes the odd split between `addWallets` and `addWallets1`, the indentation around those calls, and the duplicated parsing code. Merging the two parsers is tempting, since they do the same thing. But it would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The other files in this pass follow the same rule: only renames, plus small simplifications such as dropping a redundant `toString()`.

Because behaviour should not change, existing tests should pass without edits. If I add a test, it should check three things after a load: the list handed to the repository and the value posted to `_walletsList` contain the same wallets in the order of the JSON array, and the balance refresh runs once per wallet. For the preferences change, a test can check that `scanBalance` still reads the switch from the same file, with the switch defaulting to true when it has never been set.